When the search results are refreshed, or a new search key arrives through a search event, the filter the user currently has applied is dropped and results come back unfiltered. A restarted search should keep the active filter so the results match what the screen shows.

Two places restart the search from the first page. One is a listener that calls `presenter.reset()` and then `presenter.search(searchKey, "", null)`. The other is `onMessageEvent(SearchEvent)`, which takes the new key from the event, resets, and calls the same search with `null` params. Because the third argument is always `null`, any filter held in `requestParams` is lost on these paths, even though the filter UI still shows it. The fix is to pass `requestParams` in both calls and leave the existing reset-then-search order alone. Clearing the filter on a new search key would be the other choice, but the UI would then fall out of step with what is being queried.

I still need to check that the presenter copes with `requestParams` being null before any filter is set. It probably does, since `null` is what it gets today. I should also update the `SearchEvent` comment. A test should post a `SearchEvent` while a filter is set and assert that `search` gets the new key together with the same `requestParams`. A second test should do the same for the refresh path.